Products and differences of E-notation numbers come out wrong when the product's exponent is negative or the answer itself is negative. The rounding to four decimals mangles the mantissa in these cases. Results like 1.4466E-9 and -1.5186E+30 should display correctly, with their sign, digits and power of ten intact.

The rounding step in PrimerActivity reads the mantissa digits starting at offset `otstup`. That offset is 1 only when `znak_otv_stepen` is "-", so it is tied to the exponent's sign. But the character it skips belongs to the answer's sign. For a positive answer with a negative exponent, it drops the leading digit. For a negative answer with a positive exponent, the minus is read into `Integer.valueOf`, and `znak_otv` is then prepended on top of it. I will set `otstup` from `znak_otv.length()` and leave the negative exponent to choose only `tipe1`/`tipe2` (6 and 7).

In the round-up branch, `cc` is re-split after the sign plus one digit, at index `znak_otv.length()+1`. That assumes the integer part stays one digit long. A carry such as 9.9999 rounding up breaks that assumption. Splitting off the last four characters of `cc` as the fraction holds in every case.

The test should pin down two things. First, the two-factor product with negative exponents, whose expected result is 1.4466E-9. Second, the negative-answer product, whose expected result is -1.5186E+30. These sit beside the existing 3.75E+16 case.